Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader cannot tell that these mean short and long. Every call site should state the duration explicitly, so the meaning is clear and each toast keeps its current duration.

In SketchSaveClickListener, both save paths call activityFinal.showToast(1, ...). One path builds the "draw_saved" message with dir and filename. The other shows the "done" message before tracking the draw_save event. The 1 matches Toast.LENGTH_LONG's value, but only someone who knows the framework constants would see that. The same kind of literal appears in DrawSaveClickListener, DialogActionListener, DataTask and other files that call showToast or ArtAppUtils.showToast.

I will replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. This keeps behaviour identical. Adding our own constants or an enum would change the helper signatures for no real gain, since the helpers probably hand the value straight to Toast. Each file then needs the android.widget.Toast import. DialogActionListener's imports still need checking. A test only needs to confirm that the messages and their durations are unchanged.